The download dialogs in DownloadDialogListener call helpers with unclear names, `androidx.core.view.a_2.i(lp)` and `ContextCompat.b(...)`, instead of the real platform and AndroidX APIs. These calls make the code hard to read and likely keep it from building against the public libraries. On Android S and above, the blur-behind effect and the alert message text color should be set through the standard APIs, with no change in how the dialogs look.

In both dialog setup paths the code checks for SDK_INT at or above S. It then reads `window.attributes`, adds FLAG_BLUR_BEHIND and passes the LayoutParams to `androidx.core.view.a_2.i`, an unclear helper, before writing the attributes back. Its name says nothing, but it probably sets the blur radius. The message TextView's color comes from `ContextCompat.b(ctx, R.color.alert_overlay)`, which is probably the color lookup. I'll set `lp.blurBehindRadius = 20` directly, since the S check already guards it and the field exists from that API level. I'll use `ContextCompat.getColor` for the text color. I could keep a small wrapper for the blur, but the call is only one line. The radius value of 20 is my assumption of what the helper applied, so I should confirm it against the intended visual.

The rest of each block stays as it is: FLAG_BLUR_BEHIND, the attributes write-back, FLAG_DIM_BEHIND with dim amount 0.2f, and the second transparent background. Before I remove the helper, I need to search the project for other callers of `a_2` or `ContextCompat.b`. A test on an S+ device or emulator should check that the window attributes carry the blur flag and a radius of 20, and that the message text color equals the `alert_overlay` resource.